The item types request authenticates with the token plus the stored user id, while other calls such as the quests requests send the device UUID alongside the token. The item types call should send the device UUID instead, so it matches what the backend expects. The service's signatures should also use the standard RxJava and Kotlin runtime types rather than unclear short names.

Today getItemTypes in ItemTypesServiceImpl reads the Google token, then sharedPrefs.getUserId(), and passes both to itemRepository.getItemTypes. The quests data source already pairs the token with getDeviceUuid(), so this call is probably sending the wrong second credential. The fix is to read getDeviceUuid() in its place. I keep the existing order: token first, then the device id. A null for either still throws before any repository request is made. The repository parameter is still named userId, so I may rename the local for clarity, but the behaviour is what matters. ItemServiceImpl makes the same getUserId-for-getDeviceUuid swap in discard and equip, and I should check the remaining callers of getUserId for the same mistake.

The file also refers to h.b.w and i.p.c.h_2, whose names are unclear. They map to io.reactivex.Single and kotlin.jvm.internal.Intrinsics, so the return type becomes Single<UnitsItemTypesResponse>. The null checks become checkParameterIsNotNull for constructor arguments and throwNpe for missing stored values. The constructor keeps reporting "itemsFeedApi" and "sharedPrefs". The ItemTypesService interface and presenters like ObriVanPresenterImpl must adopt the same types. A test should pin down three things: the repository receives the token and the device UUID, not the user id; a null token or a null device UUID throws with no repository call; and null constructor arguments fail.